Sharing through the share API without the publish permission asks for that permission but then shares straight away anyway, before the user has answered. The share should wait until the permission login returns, go out only if the permission was granted, and be sent once.

Today shareApi checks the current token's permissions. When "publish_actions" is missing it calls logInWithPublishPermissions and then falls through into ShareApi.share anyway. That is why the test currently expects "share link https://example.org/win" in the ShareApi log even though no permission was granted. I want shareApi to hold the content and return when it asks for the permission. onActivityResult, after passing the result to callbackManager, should take the held content, clear it, and share it only if the current token now lists the permission. Clearing it first means a denial drops the share and it is never sent twice. I also pull the permission string out into one constant.

The test has to pin several things. Nothing reaches the ShareApi log before the answer. After an answer granting "publish_actions", the held share goes out; because only one share is held, the log shows the level-7 victory action rather than the earlier link. A later shareUrl with the permission already present is shared directly. The ShareDialog expectations stay as they are.